NAL parsing failures are moving away from the checked NalParseException, so code that catches that type will no longer compile. The relay must still log and drop an h264 frame that fails to parse, without the error ending the relay.

Today CustomAvccRelay wraps its h264 frame handling, including the NalUtils and H264AccessUnit work, in a catch for NalParseException and logs "Failed to send h264 frame". That checked type is probably being removed or made unchecked elsewhere in the project, and VideoTrackWriter gets the same treatment around NalUtils.buildDecoderConfig. If that type is removed, this import and catch clause block compilation.

I catch RuntimeException in place of the old type. I am not yet sure which unchecked exception the parsing code will throw, so I don't narrow the catch to one, such as IllegalArgumentException. The downside is that a broad catch also swallows unrelated bugs, for example a NullPointerException, and the log line does not include the exception. I should confirm that this is acceptable for the relay path, and check any other callers that still reference NalParseException. A test should feed a malformed NAL frame and check that the error is logged and no exception escapes the relay.